On the mobile-check screen, the send-code and submit actions call the view model without passing anything the user typed, so the request cannot be tied to the phone number and code currently in the fields. The screen should pass the number shown in the phone field when a code is requested, and both the number and the typed code when the user submits. It also has to keep building against its layout's renamed views and the current helper that toggles whether the phone field is editable. The 60-second resend countdown must behave exactly as before.

Right now initView wires tvSendCode to mViewModel.sendCode() and btCommit to mViewModel.verified(), both without arguments. The phone field is filled from mobile and made editable only when mobile is empty, through editEnable(this, mobile.isEmpty()). So if the user types or changes the number, the activity never hands that text to the view model. The view model probably keeps its own copy, which gives two sources of truth. I want the activity to read phoneEdit and codeEdit at tap time and pass them to sendVerifyCode(phone) and verifyCode(phone, code). That way whatever is on screen is what gets sent. Keeping a hidden copy in the view model in sync would be the more fragile choice.

The layout binding now uses sendCodeText and submitButton, so every reference has to follow. That includes the observer on codeSentLiveData, which blocks taps, shows the toast, runs countDownCoroutines from 60 showing "Ns", and restores "发送验证码" and clickability when it finishes. The styling calls, setTextColor with the PERSONAL border and applyStyle on the button, stay as they are and only move to the new names. The editable toggle is now called on the field itself as editEnable(flag). I still need to check that the receiver-style helper exists with that signature. The view model needs the two new parameterised methods, and I should look for other callers of the old sendCode/verified. I'm also adding a companion constant defaultValue = 0. Its intended consumer is unclear, so I'll check where it gets referenced.

This screen does not check for an empty phone or code before calling the view model the way the bind-mobile screen does, so I need to check what the view model does with empty input. A test should confirm three things. Tapping send passes the current phone text. Submit passes both the current phone and code texts. The send label stays unclickable through the countdown and comes back with its original text afterwards.